The Robolectric tests build throwaway user ids from opaque prefixes such as "t5-user-", "t5-ref-" and "t4a". When a stored user or a failure message shows up, those prefixes say nothing about which test made it. Ids should read as what they are for.

In UserFragmentTest, openProfile stores the user under "t5-user-" plus System.nanoTime(), and the referrer test uses "t5-ref-" plus nanoTime. The "t5" part is unclear. It probably tags a batch of tests rather than anything in the app, so it is noise when reading backend data or assertion output. The fix is to drop the code and keep only the descriptive word: "user-" and "ref-". The nanoTime suffix stays, so each run and each call still gets its own id and tests do not see each other's data.

I want this to be consistent, so the sibling tests change too. TransactionActivityTest becomes "history-", ReferenceCodeFragmentTest "refer-", the burn and store tests "burn-" and "store-", TaskNewFragmentTest "tasks-". DailyTaskDialogTest passes "scratch-" and "recreated-" to signIn. This is test-only, and the renamed tests should pass unchanged.